In the new-group publish flow, a date set on the time picker after it has already been shown is lost the next time the picker opens: it goes back to its older date. Reopening should start on the date set most recently, so users see the date they chose.

Today TimePickHelper.setDate sends the date to only one place. If a pickerView already exists, it updates that live view. Otherwise it updates pickerBuilder. The doc comment says this plainly: after show, the builder keeps its older date. So the next show starts from the builder's stale value. I fix this by having setDate always write the date to pickerBuilder, and still forward it to pickerView when that view exists. I keep the live-view update because an open picker should move at once. I also considered updating only the builder, or rebuilding the view on every call, but writing to both is the smallest change that covers both cases. The doc comment needs rewording to match.

The test needs a CommonActivity host. It creates TimePickHelper with a callback that records the picked Date, and calls show once so a pickerView exists. Then it sets March 15, 2020, shows the picker again, and taps R.id.tv_finish. It should assert that the reported date formats to 2020-03-15. That pins down the second-show path, which is the case that used to fall back to the builder's old date.